The field-id ranges in the POS registration view model are written as bare numbers (100..114, 200..213 and so on) in two places: where each form field gets its scroll-into-view requester, and where typed text is sent to the right form. These numbers say nothing about which form they belong to, and adding a field to a form means finding and editing both spots by hand. I want both places tied to the named field ids, with exactly the same behaviour as today.

Today `setFormRelocationRequester` joins five literal ranges and gives each id a `BringIntoViewRequester`. `updateInputForm` uses the same literals in its `when` to pick the personal, company, store, account or ownership form. Oddly, the account branch already checks `ACCOUNT_ACCOUNT_P1..ACCOUNT_ACCOUNT_P3` by name before calling `clearShebaNumber`, while its outer bound is still `400..407`. So the named ids exist, but the range bounds are copied as numbers in two places. If a field is added to a form and only one copy is updated, that field can get no requester, or its text can be dropped silently because no `when` branch matches.

I plan to write each bound as that form's first and last named id: `COMPANY_NAME..COMPANY_ADDRESS`, `PERSONAL_FIRST_NAME..PERSONAL_ADDRESS`, `STORE_FARSI_NAME..STORE_ADDRESS`, `ACCOUNT_ACCOUNT_P1..ACCOUNT_POS_TYPE` and `OWNERSHIP_SHENASNAME_IMAGE..OWNERSHIP_ESTESHHADNAME_IMAGE`. I could put the five ranges into shared values used by both functions, which would remove the duplication fully. But naming the endpoints already makes each range readable and matches the named-id style the account branch uses, so I'm keeping the change small.

The main risk is that a constant's value differs from the literal it replaces. I need to check that each chosen constant is really the lowest or highest id of its group, and that the ids in between are contiguous; otherwise a field quietly falls outside its range. The ranges don't overlap, so the order of the `when` branches doesn't matter. A test should check that every form field id has a requester, that text for each id reaches the matching form, and that editing an account-number part still clears the sheba number.